The map screen and a few neighbouring classes have collected leftovers that make them harder to read than they need to be. There is a conditional that picks the same pin image on both sides, a block that looks up the only branch and then does nothing with it, empty `if` bodies, an unused import, a misspelled and misleading "reserve" name for the map's starting coordinates, and numbered or lettered step comments that no longer match anything. The branch chosen from the map is also stored under an unclear name. I want this tidied without changing anything the user sees.

In `addBranchMarkers`, each branch with a latitude and longitude gets a pin. A local `newPin` is set to `AccountDataCache.validPatron ? pinDrawable : pinDrawable`. Both sides are the same, so it is always `pinDrawable`. Preferred branches already pass `preferredPinDrawable` directly. After the loop, a block checks whether `LibraryRegistry.getLibraries().size() == 1`, assigns `onlyBranch`, and does nothing with it. Both look like the start of features that were never finished. Neither affects the output, but a reader would reasonably expect them to.

I am removing them, not finishing them. Finishing them would mean guessing at intent, such as a logged-out pin or centring on a single branch, and that would change behaviour in a cleanup. Replacing `newPin` with `pinDrawable` at its two uses gives the same marker calls. Dropping the single-branch block removes one or two more calls to `LibraryRegistry.getLibraries()`. That is probably a plain accessor, but I should check it has no side effects before assuming the removal is neutral.

The field `branchAnchor` holds the branch the user has just picked as preferred. "Anchor" says nothing about that, so I am renaming it `selectedBranch`. It is package-visible, and `BranchSelectListener.onClick` reads and writes it: it looks the branch up by the marker's title, saves it through `AccountDataCache.savePreferredBranch`, and names it in the toast. That listener has to be updated with this file. I also need to search the project for any other reference to `branchAnchor`, because a missed one is a compile error, not a silent change. The listener's comment says `findByName` must return a branch. The rename does not change that assumption, and I am not addressing it here.

In `onCreate`, the starting coordinates are named `reserveLatitude` and `reserveLontitude`. The second name is misspelled, and "reserve" suggests a fallback when they are really the fixed initial centre. I am renaming them `initialLatitude` and `initialLongitude` and keeping their values. The camera still moves to that point and then animates to zoom level 10. The "A"–"E" and "1."/"2." prefixes, and the banner comment, read like a tutorial outline. I am stripping the prefixes and keeping the descriptive text, because the existing comments about ordering are still accurate. That includes the listener being registered before any marker is added, and both pin images being loaded before `addBranchMarkers` runs.

The same pass covers similar leftovers elsewhere. `LoginFragment` has an empty `if (AccountDataCache.validPatron)` block in the remember-login checkbox case. `LibraryListAdapter` has an empty block that compares `getLocationId()` with `preferredBranchId`, which is its only use of `AccountDataCache`, so that import goes too. The adapter also builds the total count with `new Integer(size).toString()`, which I am changing to `Integer.toString(...)` to match the available-count line next to it. The text shown is the same.

Nothing here should change behaviour, so tests should pin down what stays the same. For a logged-out user, every located branch gets `pinDrawable` and a null snippet. For a logged-in user, the preferred branch gets `preferredPinDrawable` with its snippet and the others get `pinDrawable` with the "Tap to set" snippet. Picking a branch in the dialog still saves it, shows the toast with its name, and redraws the markers. The map still opens at the same coordinates and zoom level, and the holdings list still shows the same total counts.